The direct-sell menu fragment is hard to read and easy to misuse. Its mode field is named like a type, and a local result differs from it only by letter case. The click handler is named as if it dealt with funds. Several text views carry a misleading "Timer" in their names. The setter's parameter shadows the field it assigns. The servlet paths and the fragment-show operation are bare literals. The dialog is also shown twice. I want this cleaned up, consistently with the sibling issue fragment and the shared base class, with no change to what the buttons do.

Today onClick builds the progress dialog, sets it cancelable and not cancelable on outside touch, and then calls progressDialog.show(). It then scans the current trade's mode list for id "12" and stores the match in the inherited field ModeVO. If a match exists, a worker thread calls queryMemoryDataTradeMode(ModeVO) and keeps the result in a local called ModeVo. It dismisses the dialog and, if the result is non-null, calls initFundClick(v). That method resolves the init data for mode "12" into a variable named m6TradeInterface, builds the trade and delivery URLs from IpUtil.getIP plus two hard-coded servlet paths, and checks the commodity map for the trader. It then switches on the view id and shows the resulting fragment with addFragmentShowOperty(..., 1).

None of this is wrong in behaviour, but the names work against the reader. ModeVO looks like a class, and ModeVo next to it invites mistakes. initFundClick has nothing to do with funds. It dispatches every direct-sell function button. mTvTimerHoldSum, mTvTimerQuery and mTvTimerJshq are plain buttons with no timer involved. setTradeMain takes a parameter named mTradeMainFragment, so the body reads as assigning a field to itself. The literal 1 says nothing about what operation it selects. The servlet paths are buried in this method.

The base field lives in TradeModeBaseFragment and is shared with IssueM6Fragment. Renaming it to mModeVO therefore has to land in the base class and in both subclasses together. Any other subclass reading ModeVO also needs a look. initFundClick is protected, so I rename it to onFunctionClick in both fragments and check that nothing else overrides or calls it. The worker-thread local becomes refreshedMode, and m6TradeInterface becomes initData. The setter parameter becomes tradeMainFragment, matching the abstract declaration in the base class. The three view fields lose "Timer" and keep their R.id bindings.

For the literals, I reference constants instead of inlining strings: TradeMainFragment.DIRECT_SELL_TRADE_PATH and DIRECT_SELL_DELIVERY_PATH, and TradeUtils.OPERATE_ADD_TO_BACK_STACK. I could keep local private constants in this fragment, but the operation code belongs to addFragmentShowOperty's contract and is shared with IssueM6Fragment, so it should live in TradeUtils. The paths go next to the other trade wiring. These constants must hold exactly "/directsell-frontend-trade/mobileHttpServlet", "/directsell-frontend-delivery/mobileHttpServlet" and 1. Otherwise the URLs or the show behaviour silently change.

The extra progressDialog.show() is redundant only if the dialog is already showing when it is built. IssueM6Fragment builds it with ProgressDialog.show(...), so the second call is clearly a no-op there. I have to confirm that this fragment creates its dialog the same way before dropping the call. If it used a plain constructor, removing show() would hide the dialog entirely. Everything else stays as it is. The lookup for "12", the early exit when the trader has no commodities, the id-to-function-key mapping and the non-null guard before showing a fragment are all unchanged. The threading structure of the click path is outside this rename and is not altered here.

Since this is a behaviour-preserving refactor, a test should pin down the outputs that the renames could accidentally shift. The trade and delivery URLs built for a given init-data URL should be byte-for-byte the same. Each button id should still map to the same E_M6DirectSellFunctionKey. addFragmentShowOperty should still receive 1. A click with no mode "12" in the list should start no query. A compile of every TradeModeBaseFragment subclass will catch any remaining reference to the old field name.